The label under the info view's arrow says the opposite of what a tap will do. When the frames are hidden it reads "hide", and when they are back it reads "show". The label should name the next action, as the arrow already does.

In the `isVisible` branch, the arrow rotates to 0° and the list is put away: an already INVISIBLE list goes straight to GONE. That branch currently sets `infoActionImageTitle` to `infoView_hide`. The other branch rotates the arrow to -180°, brings the frames back when the stories are not collapsed, and sets `infoView_show`. The two strings are simply crossed. The arrow reads as the next action (down means show the frames again, up means hide them), and the text contradicts it.

I considered turning the label into a state description instead, but that would leave the arrow and the text speaking in two different senses. So I swap the two `setText` calls and extend the comment to state the rule. Both labels stay inside the `showActionImage` guard, so nothing changes when the action image is off. A test should toggle both ways with `showActionImage` on and check the rotation together with the title: 0° with "show", and -180° with "hide".